The refresh receiver that decides whether a scheduled news update runs is hard to read and easy to break. Its parameters and locals have meaningless names such as paramContext, i, j, k, m and n. It passes raw numbers where calendar fields and the preferences mode are meant. A comment exists only to explain what 11 and 12 mean. I want this receiver, and the scheduler that shares the same logic, to read clearly, with named fields and descriptive names. The behaviour must stay exactly as it is: the skip-once flag, the default 8:00–20:00 window with both ends included, and the rescheduling outside it.

Right now onReceive stores the context, opens "NEWS_PREFERENCES" with mode 0, and clears AVOID_REFRESH if it is set. Otherwise it reads the start and end hour and minute into i, j, k and m, with defaults 8, 0, 20 and 0. It builds n as minutes since midnight from gregorianCalendar.get(11) and get(12), in two statements. If n falls within the inclusive window, it calls startUpdateService; outside the window it reschedules. Nothing is functionally wrong. The code is just opaque, and a comment carries the burden of decoding the magic numbers.

The fix is a pure rename plus symbolic constants. paramContext and paramIntent become context and intent. The four bounds become startHour, startMinute, endHour and endMinute. Mode 0 becomes Context.MODE_PRIVATE, and 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE, which needs an import of java.util.Calendar. The two-step computation of n collapses into one nowMinutes expression, hour times 60 plus minute, which gives the same value. I also trim the comment, since the constants now say what "11 and 12" used to explain. I keep GregorianCalendar rather than switching to Calendar.getInstance() or java.time. That would be a behavioural and API-level change, not a cleanup, and this should be a no-op.

The comparison has to stay exactly >= start and <= end, so both window ends remain included. I must not tighten it to a strict bound while tidying. MODE_PRIVATE is 0 and HOUR_OF_DAY and MINUTE are 11 and 12, so the meaning does not change. The skip-once branch is untouched.

RefreshScheduler.scheduleRefresh duplicates the same reads and minute arithmetic. It gets the same treatment so the two stay in step: avoidRefresh for the boolean, Calendar.SECOND and Calendar.DAY_OF_YEAR for 13 and 6, and the named PendingIntent flag and alarm service in place of raw values. A test should pin the window boundaries, namely 7:59 rescheduling, 8:00 and 20:00 refreshing, and 20:01 rescheduling. It should also check that a set AVOID_REFRESH skips exactly one run and then clears.